The splash screen's app-open ad and the app-open ad shown when the app comes back to the foreground each track "an ad is showing" separately. So the splash can try to show its ad while the other one is on screen. Both should respect one shared "ad showing" state, and the splash ad's dismiss and failure handling should go back to the splash screen.

When the splash's app-open ad loads, the callback stamps `lastAdLoadTime`. It then checks `Activity_Splash_Screen.isShowingAd`, that `appOpenAd` is non-null, and that the ad is under four hours old. If all pass, it sets `Constant_App_Data.isAppOpenAndFetchDataWithRefer` and shows the ad with an `AppOpenAdContentCallback`. The trouble is that the foreground path in `AppOpenManager` keeps its own `isShowingAd`. The splash's flag says nothing about whether the manager's ad is currently up, so the guard that is meant to skip the splash ad while another one shows can miss. I'll read the one static flag on `AppOpenManager` instead of keeping two in sync.

I'll also attach a splash-specific `SplashAdCallback`, so that dismissing the ad or failing to show it brings the user back to the splash flow and its start button. I'll still check whether that callback sets and clears `AppOpenManager.isShowingAd`. Any remaining readers or writers of `Activity_Splash_Screen.isShowingAd` need to move over too. Tests should pin down a few things. After a foreground start with no ad served, `AppOpenManager.isShowingAd` and `isAppOpenAndFetchDataWithRefer` stay false and no ad is held. When no ad loads, the splash still offers its start button.